In `loadRequests`, the local that holds the `AsyncTask` returned by `ServiceUtils.performConnection` is called `am`. The name says nothing about what the variable holds, so readers have to trace its assignment to understand what the method returns. It should get a descriptive name, with behaviour left exactly as it is.

`loadRequests` declares a local `AsyncTask<Void, Void, HashMap<String, Object>>` named `am` and initialises it to null. If there is a current jurisdiction, it builds the request URL, appending the page only when `requestedLastPage` is not 0. It then assigns the result of `ServiceUtils.performConnection` to that local and returns it. When `ApplicationController.getCurrentJurisdiction()` returns null, the method reports the failure through the completion handler if one is given and returns the still-null variable. The name `am` is unclear and hides the fact that this is the task the caller may hold on to, for example to cancel it.

I'll rename it to `task` in its three places: the declaration, the assignment from `performConnection`, and the return. The null path and the signature stay the same, so callers need no changes. The variable is local, so nothing else in the file should refer to it. No new test is needed, because this is a pure rename. Existing behaviour still holds: the method returns null with no jurisdiction, and a non-null task otherwise.